The shared Compose button helpers lean on pieces that do not belong to them. The back action borrows its icon from the temperature-alert feature, the icon action button hands off to a helper with an unclear name, and colours and theme wrapping still go through the older theme accessors. The helpers should depend only on the theme package and stock Material 3, and their look should stay the same: a filled, tinted action button faded by alpha, primary-coloured icon and outlined buttons, and the inverted dialog theme. A test should show that the action button shows its label and runs its click.

Right now ActionButton opens JupiterTheme.ContentSlot, which is just AppTheme under an import alias, and calls TintedContent. That composable is not defined in this file, so what actually draws the filled button lives somewhere else. IconActionButton wraps its content in LoadingDialog and then passes everything to PermanentUserScreenLambda. The name is unclear and says nothing about an icon button. TopBarAction takes its icon from TemperatureAlertComposables.BackIconLambda, which ties a generic UI file to one feature. The colours come from AppTheme.current.backgrounds and AppTheme.current.colors, and LoadingDialog calls JupiterTheme.Themed with LocalConfiguration and the inverse of isSystemInDarkTheme.

The problem is coupling and indirection. I can't tell what these buttons render without reading other modules, and changing the temperature-alert screen could break the back button. My plan is to write each button as plain Material 3 calls that read the theme directly. TintedContent becomes an internal extension on AppTheme in this file. It is a Button whose container is colors.foreground.primary and whose content colour is colors.background.primary. alpha becomes Modifier.alpha on the whole button, and enabled is passed straight through. I make it an extension because ContentSlot probably provides an AppTheme receiver, so the body can read colors without qualifying it. I still need to confirm that ContentSlot from app.theme2 really exposes that receiver. The documented contract that alpha defaults to 1.0f and reaches TintedContent together with enabled stays true.

IconActionButton becomes an IconButton inside LoadingDialog. It uses the background primary as the container and the foreground primary as the content colour, and because it sits inside the inverted theme, those resolve to the inverted palette. IconButton takes a plain composable with no RowScope receiver, so the content parameter loses its RowScope. This changes the signature for every caller, and callers that use RowScope members will need a look. TopBarAction builds its own Icon from painterResource(R.drawable.ic_arrow_back) with a null contentDescription. I need to check that the drawable exists and that R resolves from this package. I also keep the rule that callers cannot supply a different icon.

I could have kept the JupiterTheme alias and left Themed in place, but the rest of the file is moving to AppTheme.colors.background and AppTheme.colors.foreground. Mixing two accessors is what made this file hard to read in the first place. So LoadingDialog calls JupiterThemeContent with AppTheme.resources, AppTheme.branding, AppTheme.displayMetrics and the same inverted dark flag. That keeps the behaviour where light mode yields true. I'm assuming these three values cover what LocalConfiguration used to carry. That is probably true but needs checking against the theme package. The temperaturealert import goes away completely.

TintedActionButton keeps its OutlinedButton shape and its 1.dp border. Its default colour becomes the background primary, and its content and border colour become the foreground primary, which map one to one onto the old backgrounds.primary and colors.primary.

For a test I want a Robolectric check that needs no instrumentation. It hosts ActionButton and ConfirmDialogButton in a ComponentActivity under JupiterThemeOptional with no resource provider and light theme. It finds the Compose root in the view tree and collects the merged semantics nodes that have OnClick. It then asserts that the labels come out in order as "Take picture" and "OK", and that invoking each click records "take picture" and then "confirm". This pins down that the new Button keeps the content slot, so the label is merged into the clickable node, and that onClick really reaches the caller. Colours and alpha are not covered; they are left to review.